The reset action still builds its download callback from a separate, unclearly named class, while the project is consolidating that behaviour and its related names under `PurchaseActionRunner`. The reset flow should use that consolidated class and keep working exactly as before.

Right now `invoke` builds a `YStateCallback` from `service`, `context`, `callbacks`, `controller` and `enabledState` before calling `DeactivateContinuation.startDownload`. It does this first because `startDownload` takes the callback as its last argument, and the callback shares the same `enabledState` that is cleared after a `true` return. Other files around it are being moved to settled names, such as `LicenseManager` instead of `LicenseManager2`, `CameraProfile` and `FlightMode`, and `PurchaseActionRunner` is becoming the one home for these variant-based action callbacks. So the simplest step here is to build a `PurchaseActionRunner` with the same five arguments. I would not keep an alias or wrapper for the old name.

I still need to confirm that `PurchaseActionRunner` has a constructor that takes this argument order and these types. It must also select the variant that does the reset-callback work, not the profile-cycling branch. The order stays as it is: construct first, then call `startDownload`, and leave all state alone when it returns false. Every other reference to the old class in the project needs a look too. A test should check that `startDownload` receives the runner, that running it acts on the same `enabledState` instance, and that a `false` return changes no state.